The dog's fetch handling no longer fits the current event API. DogActor reads the event's name and value and a route node's position through old accessors, and it does not receive events through the listener's standard onEvent entry point. So fetch events either fail to compile or never reach the dog. Fetch events such as "dog_fetch_start" need to be delivered and handled again.

DogActor implements the event listener interface, but its fetch logic sits in onFetchEvent and reads event.name, event.value and route.getNode(0).position. Those accessors don't match the API in use now. The event type exposes getType(), getArg() and getSender(), and route nodes expose pos. Nothing overrides onEvent in DogActor, so the bus has no path into onFetchEvent. I'll override onEvent to cast the incoming Any to EventBus.Event and forward it to onFetchEvent. I'll switch the reads to getType(), getArg() and pos. The unsigned bit-0 flag handling stays as it is.

Subclasses have to move with this. GrandmaEntranceScript currently overrides onEvent and calls super.onEvent. Its override should become onFetchEvent calling super.onFetchEvent, so dispatch runs through the base class once and no override fires twice. Its target read becomes getSender(). Other DogActor subclasses probably need the same check. The cast is unguarded, so a non-Event payload will throw. A test should post "dog_fetch_start" with bit 0 set and assert the dog sits at node 0's x with z 30 greater, holding the stick.